When a single property arrives in an Atom or JSON payload, its value is converted per the property's type. But asking a `PropertyInfo` for its data type returns the generic property-path type instead of the property's declared type. Typed and complex values should convert by their real type.

Right now `PayloadHandler` converts the property value through `AtomValue.getValue` and `JsonValue.getValue` using `property.getType()`. `PropertyInfo.getDataType()`, which overrides the `PropertyPath` accessor, returns `BasicType.PATHS[1]`, the path type of a property reference (code 81). Any code that reaches the type through `getDataType()` therefore sees a path type, not the property's own type. The complex-property handler's `isComplex()` check is not one such caller; it uses `getType()`. I'd rather fix the accessor itself, so `getDataType()` returns `type_`, the same as `getType`. Keeping callers on `getType` would leave code that is polymorphic over `PropertyPath` wrong.

With the accessor fixed, I also switch the Atom and JSON property conversions to `getDataType()`, so there is one consistent way to ask a property for its type. The complex-property check moves to it as well. Anything that may have relied on `getDataType()` returning the path type still needs a look, because that behaviour goes away.

Tests should read and write a non-string property, such as a decimal amount, in both Atom and JSON. They should also cover a nested complex property, so that it is recognised as complex.